Paginated list screens such as charge records, bill records, agent groups and the balance/coin bills each hard-code the starting page number 1 and the page size 20. They should share one definition, so that changing pagination for every list becomes a single edit and screens cannot drift apart.

In ChargeRecordActivity, refresh() calls getData(1, cardId), and the request map always sends "pageSize" as the literal "20". The same two magic numbers appear across many screens. Some send the page size as a string, others as a number. Some also compare requestPageNum == 1 to decide whether to clear the list. If the backend's first page or the page size ever changes, every literal has to be found by hand, and missing one silently breaks refresh or load-more.

I'll use START_PAGE_NUM and PAGE_SIZE, which probably come from the shared base classes, BaseRecyclerViewActivity and the other base list classes. Values stay 1 and 20, so behaviour should not change. Where the map takes strings I wrap the size with String.valueOf(PAGE_SIZE). Where it takes objects, as in MyBillStatictisActivity, I pass the int directly so the wire type stays as it was. A test should check that refresh requests the first page with 20 rows and still clears the existing data.